In the video list screen, every request passes a bare number (1, 2 or 3) to say whether its response is a refresh, a load-more or a "support"/praise result. A callback then translates those numbers into the handler's message codes. Nothing ties the literals to the message codes they stand for, so it is easy to pass the wrong number and have a response silently handled as the wrong kind. Requests and the callback should identify the request kind by the same names the handler already uses, so that the link is visible in the code and cannot drift.

Right now the fragment calls requestVideos(pageIndex + 1, pageSize, 1) on first load, on switching back to the normal tab, after caching in the handler, and in onRefresh. It calls requestVideos or requestRandomVideos with 2 for load-more, both from the scroll listener and from the list's load-more callback, and it calls executeMethod(m, resultCallback, 3) for the praise request. In the result callback, a switch on index turns 1 into msg.what = msgRefresh, 2 into msgLoadMore and 3 into msgSupport. The handler dispatches on those named codes. So two numbering schemes exist for the same idea, and the only thing joining them is that switch.

The cause of the risk is the gap between the two schemes. Someone reading requestRandomVideos(2) has to know that 2 means load-more, and someone adding a new request kind has to update both the literal and the switch by hand. I want the callers to pass msgRefresh, msgLoadMore and msgSupport directly, and the callback's switch to case on the same names. Then the request kind and the handler message use the same vocabulary, and any mismatch shows up when reading the code.

I could introduce a separate set of request-kind constants or an enum. But the handler's message codes already say exactly what each request is for, so a second set of names would just bring the duplication back. I am also keeping the switch rather than setting msg.what = index directly. That would be shorter, but the switch is where an unknown index gets rejected, and keeping its shape keeps this change small and purely about naming.

There are a few things to check before relying on this. A case label in Java has to be a compile-time constant, so msgRefresh, msgLoadMore and msgSupport must be final ints with constant initializers. I still need to confirm how they are declared, and make them so if they are not. Their three values also have to be distinct, or the switch will not compile. Their actual numeric values do not matter any more, because every caller and the switch will use the names. I also need to look for any other caller of executeMethod, requestVideos or requestRandomVideos that still passes a literal index. If a constant's value is not 1, 2 or 3, such a literal would fall through the switch. The crossMode branches must get the same treatment as the paged ones so that the random tab keeps the same refresh and load-more behavior.

Behavior should not change. A test should check that the first load, onRefresh and both tab switches reach the handler as msgRefresh. It should check that scrolling to the end and the load-more callback, in both normal and crossMode, reach it as msgLoadMore. And it should check that a praise request is delivered as msgSupport. The test should also verify that loadingMore and pageIndex update as before.